When the plan/service selection dialog opened from the new-connection screen is recreated, for example after a rotation or after the process is restored, its selection listener is lost. Tapping a choice then crashes the app. The dialog needs to keep reporting its result to the fragment that opened it after recreation, so users can finish picking a plan without the app crashing.

Right now ServiceOrPlanSelectionFragmentForFragment keeps its listener in a plain field, and only newInstance sets it. The existing comment already says what goes wrong. When the system recreates the dialog, it builds it through the no-arg constructor, so the listener is null. Nothing restores it, and onClick throws. The callback is NewConnectionFragment, which is a fragment and not the host activity. So the usual step of casting the context in onAttach doesn't help here. I need some persisted way back to the calling fragment. setTargetFragment is saved by the FragmentManager across recreation, and the dialog already extends DialogFragment.

My plan is to override onAttach(Context). If listener is still null and getTargetFragment() implements OnPlanSelectionCompleteListener_frag, I assign it. Checking for null first means the first creation, where newInstance already set the field, stays as it is. The instanceof check just leaves the field null rather than throwing a ClassCastException when there is no target. For this to work, the caller in NewConnectionFragment has to call setTargetFragment(this, 0) before show(). I also need to update the comment in newInstance. A test should recreate the dialog through a configuration change and check that selecting a plan reaches NewConnectionFragment without an NPE.